The gym routine-selection screen's source is hard to read and maintain. Its base class, its imports and its calls into the support library and the ads SDK all use single-letter names such as `e`, `d.a`, `c_2`, `a_2`, `a()`, `b()` and `g()`. Nobody can tell at a glance what sets up the toolbar, builds the ad request, drives the banner lifecycle or builds the info dialog. The same problem exists across other routine screens and fragments. This screen should use the libraries' normal, descriptive API names. Its behaviour must stay exactly the same: toolbar with an up arrow, banner ad, and the level-info dialog.

Right now `RutinaGymActivity` extends a class imported as `android.support.v7.app.e` and implements `View.OnClickListener`. In `onCreate` it calls `a(toolbar)` and then `g().a(true)`. `loadAd` builds a request with `new c_2.a().b(...).a()` and hands it to `adView.a(...)`, and the lifecycle methods call `adView.b()`, `adView.a()` and `adView.c()`. The level-info dialog is assembled through `d.a` with a chain of `b`, `c`, `a`, `b` and then `b().show()`. Nothing in these names says what they do. The same letter means different things depending on the receiver: `a` is load, resume, title, and set-toolbar, and `b` is pause, set-view, set-message and create.

The goal is a readability change with no behaviour change. I want each call to use the public name the support library and the ads SDK expose for it. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request is built with `AdRequest.Builder`, `addTestDevice` and `build`, and passed to `loadAd`. The lifecycle calls become `pause`, `resume` and `destroy` in the matching `onPause`, `onResume` and `onDestroy`. The anonymous listener becomes an `AdListener` with `onAdLoaded` and `onAdClosed`. The dialog uses `AlertDialog.Builder` with `setView`, `setIcon`, `setTitle`, `setMessage` and `create`.

I could add comments next to the short names, or wrap them in local helper methods with descriptive names. Either would leave two vocabularies in the file, and it would still be tied to the unclear identifiers. `Rutina8GymActivity` already partly uses `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar` and `loadAd`. So the descriptive names are the direction the code is already going, and moving this screen fully onto them is the consistent choice.

The risky part is the mapping itself, because the overloaded letters are easy to mismatch. In the dialog chain, the first `b` takes a view and the second takes a string resource, so they map to `setView` and `setMessage`. `c` takes the drawable, so it maps to `setIcon`. `a` takes the title string. The trailing `b()` with no arguments produces the dialog, so it is `create`. On the ad view, I have to keep `b` on pause in `onPause`, `a` on resume in `onResume`, and `c` on destroy in `onDestroy`. Swapping any of these would compile but change behaviour. The test-device argument string stays exactly as it is. The null guards around `adView` in the lifecycle methods stay. So does the ordering comment that `loadAd` must run after `adView` is looked up.

This is not isolated. `Rutina9GymActivity` needs the same treatment. `Rutina8GymActivity` still has leftover `b`, `a`, `c` calls on otherwise readable types. `RoutineDay3Fragment` uses `i`, `ah`, `a(...)` for its view creation and `j()` for the activity, which should become `Fragment`, `DefaultItemAnimator`, `onCreateView` and `getActivity`. Other routine screens probably follow the same pattern and still need a look. Mixed files will not compile cleanly until the imports and the calls agree.

There is little logic to unit test here, so verification is mostly about equivalence. The project has to build. Then the screen should open with its toolbar showing the up arrow. Tapping the info entry should show a dialog with the logo icon, the `rutina_1` title, the `rutina_1_info` message and the inflated `inflater_item` view. The four level buttons should still route to their activities. The banner should load, and pausing, resuming and leaving the screen must not crash, including when `adView` is null. An instrumented test that opens the activity and checks the dialog's title and message would pin down the builder mapping, which is the part most likely to go wrong.